The share screens for videos and statuses have hard-to-read local names. There is a throwaway "courn" for the interstitial spacing, a "fileNameee" for the name of the saved copy, and a bare 30 in the Android version check. Elsewhere, the home screen's review manager is called "adController", and the splash screen uses "networkses". These names hide what the code does and make the ad spacing and save path harder to maintain. The names should say what they mean, and behaviour should stay exactly as it is today.

In VideoShareActivity, when AdSettings.enabled equals "Yes", the code tries the interstitial only if AdSettings.interstitialCount modulo a local `courn` of 4 is zero. In the save click handler, a check `Build.VERSION.SDK_INT>=30` selects a branch that takes the saved file's name from `im.getName()`. That name is stored in `fileNameee` and used twice: once to build the target File, and again to build finalPath for scanMediaFile. The logic is fine. The names just don't explain it. I'm renaming `courn` to `interstitialInterval` and `fileNameee` to `savedFileName`, and replacing the literal 30 with Build.VERSION_CODES.R.

I could pull the 4 up into a shared constant, since StatusShareActivity repeats the same check. But that changes structure, not just names. I'll keep it a local with the same value in both activities so the two stay parallel. VERSION_CODES.R is API level 30, so the comparison bound is unchanged. Both uses of the file name have to be renamed together, or the scan would point at a different path than the file that was written.

StatusShareActivity gets the identical renames. In HomeActivity, the `adController` field actually holds the review manager, so it becomes `reviewManager`. PlayReviewCallback and BannerAndReviewTest reference that field and need to follow. SplashActivity's network loop variables become `networks` and `network`. Existing tests should keep passing once BannerAndReviewTest follows the field rename: one review with skipConfirmation set still thanks at once with no activity started. A save test on API 30 and above should still write under the source's last path segment.